The check `PetSpriteRenderer` offers for whether a pet's files are on the device is named as if it tells whether the pet is displayed. In the buddy list click handler this makes the branch between opening a downloaded pet and fetching it confusing to read. The check should be named for what it actually tests.

Right now `isPetShown` returns whether a directory named after the pet id exists under `basePath`. Its own doc comment already says this means the pet has been downloaded. `BuddyListPetClickHandler` calls it in two places. For the DIY pet it checks id 9999 before launching a lookup in the activity's lifecycleScope. For ordinary pets it checks `pet.id` inside the interstitial callback and starts `BuddyDetailActivity` if the directory exists. Someone reading "shown" would reasonably think about visibility rather than files on disk, so the branching looks wrong when it isn't.

I'm renaming the function to `isPetDownloaded` and not changing its body, so behaviour stays the same and both call sites here are updated. Other callers elsewhere in the project still need checking. A test should confirm that the check is true only when the id's directory exists and false when it doesn't.